Message rows that show song art or video thumbnails load the picture through several different group-facade methods, such as displayImage, displayThumbnail and displaySongAvatar. Switch these rows to a single avatar-loading entry point so that image handling, including resetting a recycled row when the path is empty, is consistent everywhere.

In InviteMusicHolder the avatar is set with getGroupFacade().displayImage(avatar, image) when a media model exists. Otherwise it calls displayImage(avatar, "") so that a reused row drops its old picture. Sibling holders do the same thing through displayImage, displayThumbnail or displaySongAvatar. The music and video holders therefore each pick their own loader for what is the same job. I am moving all of them to setContactAvatarPlaceholder with the same two arguments, the view and a path. I keep the call sites as they are and do not add a per-holder helper, so the empty-string reset stays intact.

The other holders in this set (SuggestMusic, MusicShareReceived, ShareMusicSend, WatchVideo, WatchVideo2, MusicInviteReceived, MusicSend) change the same way. SearchMessageAdapter and BaseMessageViewHolder move to setNumberAvatar and setThreadMemberAvatar. I still need to check whether setContactAvatarPlaceholder treats an empty path as a reset to a placeholder, because the rows rely on that. A test should bind a row with an image and then rebind it with a null media model, and confirm the avatar no longer shows the earlier image.